The task screen tests leave two behaviours unchecked. When a task carries an attachment, the app should download it onto the phone's storage card, but no test shows that the file arrives with the right name and content. When a user taps a photo in the task's image grid, the photo browser should open on that photo, yet the test only checks which picture list was passed along. Both behaviours depend on storage and view state that a real phone has. They should be pinned down so they do not break silently.

Today `finishATask` logs in as wangge01, opens "我的任务", waits for the three task titles and opens the task at position 2. It then checks the state text and fills in the situation. The fake server's data for that task has no attachments, so the download path never runs. In the image part, tapping the grid item at position 1 only checks, through `waitStarted(PhotoBrowserActivity.class)`, that the intent carries `pic_list` equal to MEDIA[0] and MEDIA[2]. The browser is never built, so nothing shows which page it lands on.

For the attachment, I seed the fake server before logging in. I add an entry with id 90 to the "webUploads" collection, holding the name 排查要求.txt and the content 逐户排查. I also add a matching entry to `gridWorkerTaskAttachments` on task "40", whose `fileActualUrl` points at the download endpoint for id 90. Task 40 is probably the one at position 2, the fire-hazard inspection. The `AppServer.store()` is shared with the server thread, so I do both edits inside a block synchronized on it. After opening the task, I wait until a file of that name exists under `CommonConstant.IMAGE_CACHE_PATH` and its UTF-8 bytes equal 逐户排查. Checking the content as well as existence matters: a truncated download or an empty file created early would otherwise pass. I use `waitFor` because the download runs in the background, and a single idle step may not be enough.

This only works if the test environment mounts a storage card the way a phone does. The shared test base is changing for that, with ShadowEnvironment and a FileProvider for the update installer. The crash log test also moves onto `CommonConstant.LOGS_PATH` and clears old crash files first. I still need to check whether the base case gives each run a fresh storage folder. If it does not, a file left from an earlier run could satisfy the wait before this run's download finishes.

For the photo browser, I replace the intent check with `open(PhotoBrowserActivity.class)`, which I expect to build the started activity. I keep the `pic_list` assertion by reading it from the browser's intent. I also assert that the `ViewPager` with id `viewPager` has current item 1. The grid has three entries and the list passed on has two, so the tap position and the page index are not obviously the same thing. Pinning the page makes sure the browser opens on the tapped picture and not always on the first.

The rest of the flow stays as it is: the camera photo, the finish button and the done-in-time check. The test should therefore fix three things: the attachment's presence and exact content on the storage card, the list of pictures handed to the browser, and the browser's starting page.